Once the Bluetooth manager has been stopped, a later search or restart never hears about found devices or the end of discovery, because the discovery broadcast receiver is gone for good. And stopping while the state is still idle leaves that receiver registered with the activity. The receiver should be registered exactly while the manager is live: removed by every stop, even one made in the idle state, and back again whenever a connection is restarted or a search begins.

Today initAllData registers the receiver for the device-found and discovery-finished broadcasts, and stop() unregisters it only when state is not 0, then calls setState(0). The receiver's lifetime is therefore tied to the connection state, which is the wrong signal. If stop() runs while state is still 0, the receiver is never unregistered and stays attached to the activity. If state leaves 0 again after a stop, for example after start(), a second stop() probably calls unregisterReceiver on a receiver that is no longer registered. Nothing in start() or doDiscovery() registers the receiver again, so after any stop made outside the idle state the game's search sees only bonded devices and never gets discovery results.

I want a separate receiverOn flag, set at the end of initAllData and cleared when stop() unregisters. stop() keys the unregister on that flag alone, and setState(0) stays behind its own state check. start() and doDiscovery() call initAllData when the flag is false, so a restart or search after a stop gets the receiver back, while the normal first start does not register it twice. I prefer this to leaving the state guard in place, because state says nothing about the receiver. A Robolectric test should check, through hasReceiverForIntent for ACTION_FOUND, that stop removes the receiver, start restores it, and a second stop removes it again. Tear-down then calls stop() even in tests that already stopped.